When speech playback fails inside the play manager, callers get error code -1050 through the play callback. The uploaded log for the same failure records -1060. Playback failures should report the playback-failure code -1060 to callers, so apps can tell a failed playback apart from other SDK errors.

In SPlayManager, the block that prepares and starts the MediaPlayer catches IllegalStateException and IOException. Both handlers call callback.onCompleted(-1050, "the SDK internal error"). The LogUtil.uploadLog call right after each one logs "SpeechPlayFailed" with the text "-1060:the SDK internal error". So the code sent to the app does not match the code in the log. The comment above them even says both failures report -1050. Since this is the play path, -1060 is probably the intended playback-failure code, and -1050 is probably meant for another category of failure.

I'll change the code to -1060 in both callbacks and fix the comment to name it as PLAY_FAILED. I won't use a single combined catch, so each handler keeps its own stack trace and log. It's probably worth checking whether an ErrorCode class defines these values, and whether any caller or doc still expects -1050 from playback. A test should force start or prepare to throw and check that SPlayCallBack.onCompleted receives -1060 in both cases.